The shared utility classes are called through a mix of terse, inconsistent method names. The logger uses single letters for its levels, another log helper uses both "print" and "log" for the same purpose, the string helper's "not null" check really means "not empty", URL query building is called "add", and null-to-empty conversion lives in two classes. Callers such as the shop URL factory, the parsers and the settings screens should all use one clear, descriptive vocabulary for these helpers, so the code reads plainly and new code does not copy the old names. What the calls do must not change.

In this file, ShopUrlFactory builds shop endpoints from a base courseUrl plus a property looked up in urlProperties. Most cases then attach the signed parameter map from getParams(key) through StringUtil2.addParams and log the result with Logger.d. Seven of the early-return cases (MY_ORDER_LIST, MAKE_SURE_ORDER_H5, FINISHED_ORDER_H5, CONFIRM_ORDER_H5, SIGN_IN_WEB, CHECK_LOGISTICS, BC_UPGRADE) each log twice: once under the "wangxiao" tag and once under the class's simple name. The cases that break fall through to a shared tail that does the same append and logs once. A second method builds courseApi URLs for keys such as DELETE_ORDER and SaveOrderSendType, and getParams logs the DELETE_ORDER map.

Nothing is broken in how these URLs come out. The problem is the vocabulary. Logger.d, Logger.e and Logger.i say only a letter. LogUtil has both print and log for the same debug output. StringUtil2.isNotNull is used on strings, so "not empty" is probably the real meaning, but I want to check its body before I rely on that. Null-to-empty conversion is split between StringUtils and StringUtil2. I'm moving the helpers to full-word names: debug, info and error on Logger, debug on LogUtil, appendParams and isNotEmpty and nullToEmpty on StringUtil2, showToast on MessageToast. The call sites then have to follow.

I'm renaming the methods themselves and updating every caller. I'm not leaving the old names in place as deprecated aliases. Aliases would let the two vocabularies live side by side, and that split is the reason for this work. A full rename means the compiler points out every call I miss. I'm also keeping every tag and message string as it is, including the duplicated "wangxiao" lines and the Chinese text in other files. Trimming or merging log output is a separate decision, and it would make this change harder to check.

In this file the work is mechanical. Every Logger.d becomes Logger.debug, every StringUtil2.addParams becomes appendParams, and the arguments stay identical. I'll leave alone whatever the getCoupo case and the cases after it do beyond what I touch. A few edge cases must survive. SIGN_IN_WEB still reads an absolute URL with no courseUrl prefix. The "lawapi" key that returns early still gets no parameters. The default branch still returns an empty string after logging. The shared tail must still call getParams exactly once, so each URL gets one timestamp and one signature. I also need to confirm that appendParams is a pure rename of addParams. If its handling of an existing "?" or its encoding differs, every signed URL here changes.

Beyond this file, the same renames reach the crop image, device info, network and settings activities, the parsers, ActivityNavigator and PayWebActivity. In PayWebActivity, StringUtils.nullToEmpty calls move to StringUtil2. I still need a project-wide search for leftover d(, e(, i(, print(, log(, isNotNull(, addParams( and show( calls on these classes, including in other modules and in any reflection or string-based lookups. The cart badge check in ActivityNavigator is a good example. Its meaning depends on isNotEmpty treating null and "" the way isNotNull did, so that equivalence needs a check.

A test should pin the URL output for each key before and after the rename: the same base, path and query keys, and one time and signature set per URL. It should also confirm that the default branch still returns an empty string. For StringUtil2 I'd assert isNotEmpty on null, "" and a non-empty value, and nullToEmpty on null and a non-null value, so the renamed helpers keep the old semantics.